Printer settings are stored and read under key strings that are typed out by hand in every activity: "printer_ip", "printer_port", "printer_address", "printer_device_name", "printer_type" and others. Printer types and request codes are bare numbers as well. A single typo in any of these would quietly break saving or loading a setting, and the meaning of the numbers is hard to see. Every screen that touches printer settings should read and write these values under one agreed set of names.

Right now the network printer settings screen reads the stored IP and port with mShared.getStrParam("printer_ip") and "printer_port". It writes them back with saveParam under the same literals. The print screen reads those same keys to connect, and the PC and Bluetooth settings screens repeat their own literals. Nothing checks that the writer and the reader spell a key the same way, so a mismatch would just produce null and leave the field empty. PrintActivity also switches on raw 1, 2 and 3 for the printer type, and MainActivity uses 11002 and 11003 as request codes.

I'm moving the preference keys into named constants on the Shared class. That class owns the storage, so its callers already depend on it. The printer-type and request-code numbers go into Constant in the model package. In this activity that means importing Shared and swapping the four literal keys for Shared.PRINTER_IP and Shared.PRINTER_PORT. While I'm here, I'll replace the fully qualified com.nordabex.printer.NETPrinter in TaskTestConnect's field and constructor with the simple name, since NETPrinter is already imported. The constant values must equal the old strings exactly, or settings users have already saved would stop loading.

The same substitution has to happen in PrintActivity, PrinterSettingBtActivity, PrinterSettingPcActivity and MainActivity. Any other caller of these keys probably needs a look too. Behaviour should not change. A test should save an IP and port through this screen and check that the print screen reads back the same values. It should also check that values stored under the old literal keys still load.